The StartSecond save-and-close test trusts whatever activity the editor starts and builds that class by reflection. If the editor launched the wrong screen, the test would still drive it and pass. It should check that the editor asks specifically for the save-and-close screen, so a regression fails there.

Right now the test takes the next activity the editor started for a result. It resolves that activity's class name with Class.forName, casts it to an Activity subclass and builds it with Robolectric. Any activity would be accepted, so nothing checks that requestSave in UxOfficeBaseActivity really targets SaveAndCloseActivity. In the base activity the editor only finishes on RESULT_OK for request code 3140, which I'm now naming REQUEST_SAVE_AND_CLOSE there. That makes which screen answers the request a real part of the behaviour.

I'll first assert that the started intent's component is SaveAndCloseActivity, then build that class directly. With the direct class, save gets its real type and the reflective lookup goes away. The rest stays: the frames wait until save is finishing, the budget file's lastModified check, and feeding the result back through receiveResult. Pinning the class name means a wrong target now fails on that assertion instead of being built and driven as if it were right.